Several Compose UI test classes (the phone channel list test, the VPN gate test, the update test) each carry their own private copy of the same two helpers: one that checks whether some node shows a given text, and one that polls the screen for up to a minute while the app does real HTTP work. The copies have drifted. Some name the thing being waited for in the timeout message and some do not, and they order idling and sleeping differently. The tests should share one definition, so that every wait behaves the same way and every timeout says what it was waiting for.

Right now the channel list test defines a private `has(text)` that asks the rule for all nodes with that text and checks the list is not empty. It also defines a private `waitUntil(what, ok)` that loops for up to 60 seconds. Each pass calls `rule.waitForIdle()`, then checks `ok()`, then fails with "timed out waiting for $what" once the deadline passes, then sleeps 100 ms. The VPN gate and update tests carry near-copies named `shows` and `until`. Their `until` loop checks `ok()` first, calls a bare `check` with no message, and only then sleeps and idles. So a timeout there says nothing about what was expected, and the first check runs before Compose has settled.

These helpers exist because the app does real network calls against the stub server on real threads, so `waitForIdle` alone does not cover the wait. The pattern itself is fine. The problem is that it is copied three times with small differences. The channel list variant is the better one: it idles before every check and names what it is waiting for. That is the one I want everywhere.

A shared test utility file already holds `ComposeTestRule.screenTexts()`. I'll add two more extensions on `ComposeTestRule` there. `shows(text)` uses `onAllNodesWithText`. `pollUntil(what = "the screen", ok)` uses the idle-check-fail-sleep loop from the channel list test. Making them extensions on the rule, rather than a base test class, fits how each test already holds its own `createEmptyComposeRule()` and keeps the call sites explicit, as in `rule.pollUntil { rule.shows(...) }`. The default description lets the update and VPN tests keep their short calls, and they now get a readable timeout message for free. The channel list test passes its existing descriptions along unchanged.

In this file I'll delete `has` and `waitUntil` and switch every call to `rule.shows` and `rule.pollUntil`, importing both from `fr.brivetor.zapi`. The `top(text)` helper stays local because only this test compares node positions. The `check(...)` assertions that follow each wait keep the same logic; only the helper name changes. In the other two tests I'll drop the private `shows` and `until` and the now-unused `onAllNodesWithText` imports.

Edge cases to watch are mostly about timing. In the update test some polled conditions have side effects, such as `started = shadowOf(app).nextStartedActivity`. With the shared loop, `waitForIdle` runs before the first evaluation, so the lambda may run at a slightly different moment. It still drains one started activity per pass, so that should be harmless. The VPN gate's `staysBlocked` keeps its own fixed repeat loop because it asserts that something stays true rather than waiting for something to become true. It only needs to call `rule.shows`. Also, `shows` matches exact text, so "[4 ▴]" and "TF1" lookups behave as `has` did.

No new test is needed, because the existing scenarios are the check. The grouped TF1 row with four streams, the German channels hidden, the Sport filter, the "equipe" search, favourite ordering with `l'equipe` stored, and the "Réessayer" retry path should all still pass. A wait that never resolves should now fail with a message that names the awaited state.